The screens have no single notion of the app's locale. Dates and other text fall back to whatever the device locale is at the moment, so output can drift if the device setting changes while the app runs. We want a locale fixed at app start that screens can format with consistently, falling back to the device locale only when none was recorded. A few screens also need a simple even-position check for alternating rows.

StringUtils today only holds null-safe checks and a stream copy helper; nothing in it knows about locales. Date formatting elsewhere passes Locale.getDefault() at each call, so it reads the device setting fresh every time. I'll add a volatile startLocale that an initialize() call records once from Locale.getDefault(), plus currentLocale() returning it or the device default when initialize hasn't run, which covers tests and early calls. Volatile matters because the value is written on startup but may be read from other threads. A current() accessor returning the object itself lets callers that expect an instance, probably Java code, reach currentLocale(). Callers pair this with the new formatDate(date, locale) overload in DimensionUtils.

The application class probably still needs to call initialize, which is worth checking. I'm also adding isEvenIndex for row striping; it is a plain index % 2 == 0, so negative odd indices give false. Tests should pin the fallback before initialize, that a later default change doesn't affect currentLocale after initialize, and isEvenIndex for 0, 1 and 2.